Log tag constants in the carousel page fragments and several other fragments carry arbitrary numeric suffixes, such as logTag6, TAG30 and TAG23. This makes the code noisy and inconsistent. Each class should use a plain, conventionally named tag, and the logged tag text should stay the same.

In EntrematicCarouselPageFragment the private static final tag is named logTag6, and initButtonListeners logs through it. Its sibling classes use the same pattern: logTag4 in SolmeriaCarouselPageFragment, logTag5 in ENTRCarouselPageFragment, TAG30 and TAG31 in the Gear fragments, and others. The numbers carry no meaning. They probably exist only so names look unique across classes. They aren't needed for that, because each field is private to its class.

I am dropping the suffix everywhere. Classes that used logTag keep logTag, and classes that used TAG keep TAG. I am not forcing one spelling across the project, so this stays a pure rename. One thing to watch is shadowing. SolmeriaCarouselPageFragment's logTag is a private instance field, and subclasses declare their own logTag. Private fields aren't inherited, so each class still resolves its own tag. The string values don't change, so log output is identical. A compile is the main check. Every reference in each file must be renamed, or the build breaks.